Many action and handler classes type their state holders as a local `MutableValue` type instead of Compose's own `MutableState`. This keeps them separate from the state objects that Compose produces. They should take and store Compose state directly, so callers can pass `mutableStateOf` results without any wrapping or casting.

Today `ToggleAction3` keeps its `state` as a `MutableValue`, and its constructor takes one. It sets the field to `Boolean.FALSE` in one case, and in case 8 it copies the field into a local `MutableValue` and flips it using `CloseableValueStreamKt.isEnabled`. The same pattern shows up in `ToggleStateAction`, `CounterTask2`, `SwitchStateHandler`, `PointerDragHandler` and others. Their fields, constructor parameters, locals and casts all name `MutableValue`. What is needed is for these classes to speak Compose's `androidx.compose.runtime.MutableState` directly.

I'll retype the field, the constructor parameter and the local in case 8 to `MutableState`, and add the import. I'll leave the `kind` dispatch and the `setValue` calls alone. Changing just one class would break construction sites, so every class that shares these states needs to move at once. That includes the casts in `DeferredAction2` and `MultiReport`. I still need to check that `isEnabled` accepts a `MutableState`. A test should confirm that case 8 still flips the boolean and that the `Boolean.FALSE` path still clears it.